The game canvas's static fields have names that don't match what they hold. The stage score is called `aimX`, the remaining time `speed`, and per-level best stars `bestHits`. Tests that drive the result screen read as nonsense. The fields should be renamed to say what they mean, and the tests should keep passing.

GameCanvas exposes many public statics whose names don't fit their use. ResultTest forces a timed-out round by setting `aimX` to the star threshold from `GameData.bonusTable[0][1]` and `speed` to 1, then checks `bestHits[0]`. In practice those are the stage score, the seconds remaining and the best star count per level. I'm renaming them to `stageScore`, `timeLeft` and `bestStars`. The wider GameCanvas rename goes along with this, for example `keyStates` to `catchCounts` and `itemOwned` to `rewardClaimed`. This is a pure rename, so behaviour shouldn't move: the same fields are written and read, and saving and `loadGame` should round-trip the same values.

Every reference has to change together. That covers GameCanvas itself and whatever reads the renamed statics. In the tests it means ResultTest, AchievementTest, PurchaseTest, GateTest and CatchTest. Save and load code probably touches `bestStars` and needs a look. The tests should still prove that time-up with the threshold score gives one star, opens level 2, writes one `BirdJoy` record, and reloads that star and unlock.